This view-binding class imports AndroidX and Material component classes. The rest of the project is built on the old Android Support Library, so these imports clash with it. The binding should point at the support-library versions of the same annotations and widgets, so the fragment compiles and binds its views the same way the other screens do.

This binding class is in the fragments package. It imports CallSuper and UiThread from androidx.annotation, AppBarLayout from the Material appbar package, and CoordinatorLayout, SwipeRefreshLayout, RecyclerView and Toolbar from their AndroidX packages. Several sibling binding classes and a fragment that go with this change move back to the android.support.* namespaces, so the project is probably being built against the support library. If so, these AndroidX types would not resolve, or would not match the widget types that the target fragment declares.

My fix is to swap each import for its support counterpart. The annotations go to android.support.annotation. AppBarLayout and CoordinatorLayout go to android.support.design.widget. SwipeRefreshLayout goes to v4.widget. RecyclerView and Toolbar go to v7.widget. The View and RelativeLayout imports stay as they are. I still need to check that the target fragment's fields use the same support types. A compile plus a screen open should show that every view binds without a ClassCastException.